Event posting in TaskQuickAdapter, and in several other classes, goes through an unclear import, `j.b.a.c_2`, called as `c_2.f().c(...)`. Readers cannot tell that these calls post events to subscribers. The posts should use the project's standard, readable event bus API, with the same events sent at the same points in the flow.

When the "like you" task item is clicked, TaskQuickAdapter opens MainActivity and then sends a ShowCoseEvent carrying TabMainFragment.TAB_LIKE_YOU. It sends it with `c_2.f().c(...)` from `j.b.a.c_2`. The name is unclear. The call shape, a default-instance getter followed by a post, matches greenrobot's `EventBus.getDefault().post(...)`, and the subscribers are probably annotated for greenrobot. I'm replacing the import with `org.greenrobot.eventbus.EventBus` and rewriting the call, and I'm not adding a wrapper around it.

The ordering has to stay the same. The event is posted after MainActivity.openActivity, as the nearby comment says, and before the taskItemClick stat. Other classes post through the same unclear call: TaskAdapter, SystemNoticeHandler, LocationUtils, SpecialChatHandler, PointActivity and more. They need the same edit so no `c_2` reference is left behind. A compile check, plus a test that the ShowCoseEvent still arrives with TAB_LIKE_YOU after this click, would cover it.